Every API call site in the app still casts the result of getService() to ApiService before calling an endpoint, for example when fetching the version in AppUpgradeManager. This is noisy and unchecked. Callers should be able to call endpoints on getService() directly, with the compiler checking the service type.

Right now AppUpgradeManager gets the service from a DefaultApiClient and casts it with ((ApiService) client.getService()).getVersion(...), and the view models do the same through their disposables or request managers. The cast is there because getService() probably returns an untyped or raw result. A wrong client would then fail only at runtime with a ClassCastException, and every file has to import ApiService just for the cast.

I want the client types to declare the service type themselves, probably through a generic parameter on the base client, so getService() already returns ApiService. That base change lives outside this file. Once it is in, each call site drops the cast and its now-unused import. This file and the many view models all change the same mechanical way. The arguments to getVersion, SignUtil.buildSignedParamsAlt(json) and json, stay the same, so request behaviour should not change. UserInfoBaseViewModel also uses V5ApiClient, which still needs a check that it is parameterised with a type offering getPersonalInfo and getRegisterUser. The main test is that the project compiles with no casts left. A quick run of the version check would confirm the call still goes out.